Some names in the local-edits command code mislead the reader. A setter parameter suggests it only takes enum values when it takes any object. A per-key list of edit states is named as if it held "free" edits. The leaf-finding helper calls its input "ret" as though it were a return value. The wildcard calculation takes a second edit map whose name gives no hint of its role. The tree-key builder also hard-codes the local-edits path prefix in its own string. I want clearer names and a single source for that prefix, with no change in behaviour.

Right now `setAttribute(String key, Object enumValue)` passes its argument straight to `flushValueFrom`. Nothing in it is specific to enums, so the parameter name misdescribes what callers may pass. In the method that groups `LocalEditState` entries per key, the list pulled from `ret` is called `freeForLEs`, yet it is just the list of edit states for that key, created on demand and appended to. `findLeafes(String ret)` gets a tree key and uses it with `LocalEditState.extractTk` and `extractSubTk`, so calling it `ret` makes the body read as if it returned the value it receives. `calcAllWildcardPositions` takes `lePerAttrib2`, which is easy to mistake for the instance's own `lePerAttrib`. In fact it is only handed on to `calcWildcardPosition` as the stored edits, while the loop walks the instance map.

None of this changes what the code does. The cost is for anyone reading or changing it: the nearby comment already had to explain that `lePerAttrib2` "only serves as the stored edits", which shows the name was not doing its job. So I rename the setter parameter to `value`, the per-key list to `lesOfKey`, the leaf-finding input to `treeKey`, and the wildcard map to `stored`. I also reword the comment to say that `stored` only supplies the nearest stored values.

In `buildTreeKeyString` the literal "/shapeTree/localEdits/" repeats a path that the class probably already has as `LOCAL_EDITS_SHAPETREE`. I plan to use that constant so the prefix lives in one place. I still need to check that the constant is in scope and holds exactly that string, trailing slash included. The comment above says the key is appended directly and `stnTreeKey` must bring its own separator. If the constant lacks the trailing slash or carries an extra one, every tree key built here changes, and lookups against previously written keys would silently miss. That is the one spot in this work where behaviour could shift, so I will confirm the value rather than assume it.

I am not changing the wildcard loop bounds. The loop still starts at `stepNo+1` and stops before `aList1.size()-1`, so the global entry is never a wildcard end, as the comment says. Renaming plain parameters and locals does not touch any caller, because Java binds arguments by position. I should still search for reflection or string-based references to these names, though that is unlikely for locals.

A test should check that `buildTreeKeyString` returns the same string for a sample key and subtree key as before, especially the separator between prefix and `stnTreeKey`. A check that `calcAllWildcardPositions` returns the same per-attribute lists for a fixed set of edits would confirm the renames left the logic alone.